The new-book dialog does not open centred over its parent, because it is positioned before it has its final size. Also, the check that rejects sharing a book still carrying the default name should test exactly what the user typed, so it refuses unnamed shared books reliably.

When the dialog positions itself, it reads getBounds() and offsets from the parent rectangle r, moving up by 60. The comment admits this is the size from before a later pack(), so the bounds used for centring are not the laid-out size and the dialog lands in the wrong place. I'll call pack() right before reading the bounds so the centring math uses the real packed width and height. The later pack() probably becomes redundant but harmless; it still needs a look. A check should confirm the dialog appears centred about r, 60 pixels higher, across different parent sizes.

In okPressed the default-name guard compares getBookName().trim() to DEFAULTNAME. getBookName() probably returns something other than the raw field text, so the comparison may not match what the user left in the box. Comparing nameField.getText().trim() directly tests the user's input, and the error still appears only when getShared() is true. A test should check that leaving the default name with sharing on shows the error, and that with sharing off it does not.